The comment screen misbehaves after someone posts. Once more comments have been loaded, a new comment or reply brings the first page back in addition to what is already listed, so comments repeat and the list falls out of order. Replying to a reply also goes to the wrong person: the box says "回复" plus the reply author's name, but the reply is sent to whoever that reply was addressed to. After posting, the list should show the fresh first page only, and a reply should reach the person the hint names.

Today `REFRESH` is set on the first load-more and never cleared, so every later type-2 result is treated as a further page. After a successful post, case 3 asks for offset 0 again, but `REFRESH` is still true from earlier load-more. The page-0 reply is probably handled as another page and appended. The first-page branch also uses `adapter.addData(list)`, so even a correctly routed first page would add to the rows already shown. The page counter `i`, which load-more probably uses for its offset, also keeps its old value. The reply bug is separate. `onMoreClick` sets `toMemberId` from `getTo_member_uid()`, while the hint uses `getMember_nick_name()`, the author of the tapped reply.

I could clear the list by hand before calling the presenter. It is simpler to make a posted comment look like a fresh load. Case 3 will reset `REFRESH` to false and `i` to 0 before calling `getComments(communityId, count, 0)`. The first-page branch will use `setNewData`, so page 0 replaces whatever is shown. On first open the adapter is probably empty, so the initial load behaves as before. The empty-result branch still shows `listview_empty` and stops before `setNewData`. Load-more is still switched on only when the page holds exactly `count` items. For the reply, `toMemberId` will come from `getMember_uid()`, so it matches the name in the hint. The comment on `REFRESH` needs rewording to match.

A test should load more than one page, post a comment, and check that the list holds the first page once, with no repeats. Loading more afterwards should continue from the second page. A second test should tap a reply, send, and check that the request goes to that reply's author.